The status message widget still depends on the old haxeui content-model package: it takes the status-message interface from there and imports ProgramType and StatusMessageEnum from it as well. Those types now live in the shared util and uimodels packages, so the widget has to build against them. It must still show the same icon and text for every status value, including the formatted season-pass text when an additional string is present. Unlisted or null values must still add nothing. Until this is fixed, the widget ties the Android client to a model layer that is going away.

At present setStatusMessage takes an IStatusMessageModel from the haxeui contentmodel package. It reads the status enum, the program type and the additional string. It then switches on the enum and calls addProgramTypeStatusView, addResourceStatusView or addStatusView with a drawable and either the program type, a string resource or a formatted string. STATUS_MESSAGE_HAVE_SEASON_PASS falls through into STATUS_MESSAGE_HAVE_ONE_PASS. When additionalMessage is non-null, that shared branch formats HAVE_A_SEASON_PASS_ON with it, and otherwise it uses HAVE_A_SEASON_PASS. The default case does nothing, and the comment at the top of the method says a null model or null enum adds nothing too.

The need is a model move. ProgramType now comes from com.torvatro.shared.util. StatusMessageEnum and the model type come from com.torvatro.uimodels.model.contentmodel, where the model is the concrete StatusMessageModel rather than an interface, so the parameter type changes to match. The accessors I rely on, getProgramType and getAdditionString, keep their names in the calls I make, but I still need to confirm they exist on StatusMessageModel with the same return types. I also need to check how the enum value is read, since those lines sit just above the switch.

The new StatusMessageEnum is a Haxe-generated enum class rather than a Java enum. A Java switch over it therefore won't compile, because switch needs a real enum, an int-like type or a String. I could switch on an ordinal or an index method if the generated class has one. That would tie the widget to declaration order in another package, though, and silently break if someone reorders the constants. The constants are singletons, so comparing by reference is reliable and reads clearly. I'm turning the switch into an if/else-if chain that compares enumStatusMsg to each StatusMessageEnum constant with ==. I'll add a short comment saying why identity comparison is right here, so nobody "fixes" it back to a switch.

The fall-through has to become an explicit OR of HAVE_SEASON_PASS and HAVE_ONE_PASS. The shared comment moves inside that branch, and the null check on additionalMessage stays as it is. The default branch disappears. A trailing comment notes that any other value does nothing, which keeps the documented behaviour. A null enum matches none of the comparisons, so it also falls through harmlessly. I'll keep the existing outer null guard that already covers the null model.

Beyond this file, every caller of setStatusMessage that passes an IStatusMessageModel has to pass the new StatusMessageModel. Other widgets that import ProgramType from the old package probably need the same import update. addProgramTypeStatusView takes a ProgramType, so its signature and any switch it does on program type need the same review. If it switches over ProgramType and that is also a Haxe enum, it will need the same identity-comparison treatment.

A test should feed each listed StatusMessageEnum constant through setStatusMessage and check the drawable and text that get added. It should cover both season-pass constants with a null additional string and with a real one, checking the formatted HAVE_A_SEASON_PASS_ON text in the second case. It should also pin down that a null model, a null enum and an unlisted constant add no child views, so the identity comparisons are proven equivalent to the old switch.